The conic drawing base class and the code built on it no longer agree on names. Subclasses such as the spherical circle and the tangent arc tool fill arrays called arcXs/arcYs and secondXs/secondYs and set a visible flag. The base class still declares and allocates differently named arrays, reads a separate hit flag in its hit test, and calls helper methods under older names. As a result the project does not build as one consistent whole. I want the base class to use the same vocabulary as its subclasses and collaborators, so that everything compiles and draws and hit-tests the same as before.

Right now ConicPort declares four scratch arrays named xs, ys, xTemp and yTemp. It reallocates them whenever view.portHeight + 15 differs from cachedSize. Its subclasses have moved on. SphericalCircle writes its sampled points into arcXs/arcYs and secondXs/secondYs, and reallocates those same names in its own size check. TangentArcTool passes arcXs/arcYs and super.secondXs/super.secondYs to its sampling helpers. Those names do not exist on the base class, so the subclasses cannot compile. Even if they did, they would fill arrays that the base class's own allocation never touches. The fix is to make the base class own the names the subclasses already use.

I am renaming the four arrays to arcXs, arcYs, secondXs and secondYs. I am also updating the allocation block that guards on cachedSize to match. The buffer size stays view.portHeight + 15, and the reallocate-only-on-change check stays as it is. I considered the opposite direction: keep the base names and rewrite every subclass. But several subclasses and other changed files already agree on the new vocabulary, so following them touches less code. The second conic field, conicTemp, becomes inverse, and getColor becomes defaultColor. Any caller of getColor will need updating, and I still need to search for those.

The hit test is the part that can change behaviour, so I want it exactly right. It samples the conic six pixels either side of the point, horizontally and then vertically. It divides one value by the other and reports a hit when the quotient's real part is negative. It also requires a flag, which today is hitEnabled. The subclasses never set hitEnabled. Both SphericalCircle and TangentArcTool write visible instead, from the element's visible state, and the tangent tool also checks movability or the view being enabled. Gating on visible ties hit testing to the flag the subclasses actually maintain, so hidden curves stay unhittable and shown ones respond. Evaluating the conic at a point now goes through evaluate rather than setFromConic on the complex type. That follows the method names the complex and vector types use elsewhere, for example setFromVecProduct, multiply and sqrt in GeometrySolver. I still need to confirm that evaluate exists there and has the same meaning.

The polygon and circle drawing helpers paint a thicker outline first, at thickness + 1, and then the main stroke over it. That painting order is unchanged. The guard on the outline pass moves from hasOutline to hasChanged. I need to check where hasChanged is declared, probably on DrawableElement or a sibling of this class, and what it returns. Otherwise outlines could disappear or appear where they did not before.

A few other things need attention. Anything outside the subclasses that reads xs, ys, xTemp, yTemp, conicTemp or hitEnabled has to follow the rename. minX and minY remain the point counts that the subclasses assign after sampling. The field declared as conic keeps its name, since TangentArcTool and SphericalCircle both reference it.

For tests, I would pin down several things. After a port height change, all four arrays have length portHeight + 15. They are not reallocated when the height is unchanged. The hit test returns false whenever visible is false, even with the point sitting on the curve. It returns true for a visible curve passing between the sample pairs, and false for a point well away from it. A rendering check with and without the outline condition would confirm the stroke ordering survives.